The team-member management screen no longer builds against the current team members adapter. The adapter's members (its selection list, its sort-order list, its listener and its backing list) are now meant to be used as Kotlin properties, and it expects ArrayList rather than a generic mutable list. The screen's callers need to follow that API so the module compiles again. The screen must behave exactly as it does today: drag reordering, dissolving the team, deleting members, transferring management, and setting or removing the teacher label.

Today the activity builds its TeamMembersManagementAdapter with mutableListOf(). It registers the listener through setOnTeamMembersManagementListener and reads the selection through getLists() and getSelectedItemn(). When team users arrive, it assigns the adapter's list from toMutableList(). Every team action in the popup reads the current selection through getLists(). Deleting members, dissolving the team, and setting or removing the teacher label need at least one selected member. Transferring management rejects more than one and needs at least one. The move callback writes the team id and the current selection order into bean, which is uploaded later rather than on each drag.

The adapter's surface probably now exposes these members as properties: lists, selectedItemn, onTeamMembersManagementListener, and a list typed as ArrayList. If so, the old getter and setter calls and the MutableList values no longer resolve or type-check. The neighbouring screens show the same kind of shift. Media adapter callbacks take nullable parameters, GridLayoutManager now receives a context, the presenter is assigned directly, result messages go through toString(), and the upload helper is reached through getInstance(). So this activity is one of several callers being brought into line, and other callers of the same adapter still need a look.

I'll switch to property access rather than add wrapper getters back onto the adapter. The property form is what the adapter now offers, and putting Java-style accessors back would duplicate them for no gain. For the constructor and the data refresh, I'll pass ArrayList() and ArrayList(result.data!!.list!!). That gives the adapter a fresh, mutable copy of the server list. Casting the server list would tie the screen to whatever collection type the parser happens to return, and building a new ArrayList avoids that. The listener stays the same anonymous object. Only the way it is attached changes.

The behaviour around these calls must stay exactly as it is. The thresholds are unchanged: size greater than 0 for most actions, and size greater than 1 for the "转让权限只能单选" tip. The presenter calls still receive the adapter's selection list directly. A success result with a null data or null list still throws at the force-unwraps, and copying into an ArrayList doesn't change that. The transfer path still reads datas from the last tapped row. I'm not touching that here. The presenter now copies uid with toMutableList() before putting it on the shared bean, so the list handed over from the adapter is no longer the same object the request carries.

Beyond this file, the adapter itself, the presenter, and the other activities and fragments that use the reshaped helpers have to compile together. That means the media adapters' nullable callback signatures, the two-argument GridLayoutManager, the Glide load/into calls, and the mediaInfos assignment. I'd also check any remaining caller of the team members adapter for the old getter names.

A test, or at least a manual pass, should cover several things. After a drag, bean.sortArr equals the adapter's selectedItemn and bean.id equals the team id. Each action sends the same selection list it showed the count for. Transfer with two selected shows the single-choice tip and sends nothing. Transfer with one selected reaches the confirmation dialog. After a refresh the adapter holds a list equal in content to the server list. Most importantly, the module compiles with no unresolved references to getLists, getSelectedItemn or setOnTeamMembersManagementListener.